The binding class for the home_notice_layout_view layout is named NoticeBinding2, which gives no hint of which layout it binds and breaks the naming pattern of the other bindings. It should carry a name that matches its layout, and the mapper should still return it for that layout's tag.

Right now, in the DataBinderMapperImpl switch, case 126 checks for the tag "layout/home_notice_layout_view_0" and builds a NoticeBinding2 for the view. Any other tag throws an IllegalArgumentException saying the home_notice_layout_view tag is invalid. The class extends NoticeBaseBinding. It fills four view slots and passes only the close icon (index 3) and the frame (index 0) to the superclass. The name "2" says nothing about the layout. Neighbours such as OnboardingBindingImpl follow a layout-name-plus-Impl pattern, so I'm renaming the class to HomeNoticeLayoutViewBindingImpl. I'll move the file to match, and rename its public and private constructors with it.

In this file the change is limited to the import and the constructor call in case 126. The tag check and the error message stay exactly as they are. Other places that still reference NoticeBinding2 probably exist and still need a look. A test should inflate the layout with the "layout/home_notice_layout_view_0" tag and check that it gets a HomeNoticeLayoutViewBindingImpl. It should also check that a wrong tag still throws.